The contextual action mode shown in the ActionBarContextView is built on a private ActionModeBase type, not on AppCompat's own ActionMode. Callers that hold a standard ActionMode.Callback cannot use it. It should behave as a regular AppCompat ActionMode, so the rest of the app can treat it like any other action mode.

ActionModeImpl currently extends ActionModeBase. It stores an ActionModeBase.Callback and takes one in its constructor. Any code that works with androidx.appcompat.view.ActionMode, for example code that starts or finishes a mode or passes a callback, probably cannot accept this class or hand it one without an adapter. The wanted result is that ActionModeImpl extends androidx.appcompat.view.ActionMode directly and uses ActionMode.Callback for the field and the constructor. I prefer that to writing a bridge between the two callback types, because a bridge would keep two parallel hierarchies alive.

The overridden methods of ActionModeImpl still need a look to confirm that their signatures match the abstract methods of AppCompat's ActionMode. The callback calls made when the menu is created, prepared, clicked or destroyed also need to match. Every place that builds an ActionModeImpl or implements ActionModeBase.Callback has to switch to ActionMode.Callback. After that, ActionModeBase can probably be deleted. A test should start the mode with an ActionMode.Callback and check three things: menu item clicks reach onActionItemClicked, finish calls onDestroyActionMode exactly once, and finish sets finished.